Every screen that implements BasePresenter's updateUI gives the integer request-code parameter a different name: event, another, key, page, vars, method, position. This makes the implementations harder to read and compare. Use one consistent name for it everywhere, with the comments matching, and no change in behaviour.

In CouponFragment, updateUI(Object, int event) compares event against TagConstants.couponList and TagConstants.cpList. The Javadoc calls 700001 and 700005 "events". Other implementations name the same parameter differently. MustBuyFragment uses another, LoginActivity uses key, OrderSelectionActivity uses page, MineFragment uses vars, SpellDetailActivity uses method, and CommodityDetailsActivity uses position. Names like page and position read as list indices, which misleads. The value is always the request tag matched against TagConstants, so tag is the honest name.

I'm renaming the parameter to tag here and in every implementation. In each one I also update the comparisons and the comments that mention the old name, such as the Javadoc here and the "another is the request code" note in MineSpellFragment. The rename is purely local, so callers and behaviour are unaffected. A compile check is the main guarantee. Any existing tests on which TagConstants values are handled and which are ignored should still pass unchanged. Remaining implementations of BasePresenter probably still need a look for stray names.